When SessionPatches is handed a parent location that does not exist, or that is an ordinary file, it should report no patches. Today the lookup is not guarded against that case. Callers should get an empty result, not a failure, when the location holds no patch directories.

In SessionPatches, both the readParentLocation path and the other scan near line 230 (the one that can find system patches, one-offs or composites) call parent_directory.listFiles with FilterDirectories and then loop over the result straight away. File.listFiles returns null when the path is missing or is not a directory, so the for-loop throws a NullPointerException when it tries to iterate. I intend to treat a null result as an empty array in both places, so the loops run zero times and the usual empty results come back. I prefer this to an exists/isDirectory check up front because it also covers other cases where listFiles returns null, and it keeps the rest of each method as it is.

In the test I check two kinds of input: a missing child such as 9999, and a real file inside a patch, inventory.xml. For each one, readParentLocation must return an empty list and addParentLocn(...).getAllResults() must be empty.